The market listing screen still calls the old favorites and listing operations on the shared data holder, which is being reorganised around a single set of market request methods. Favorites can now also be read back from the server, not just saved. The screen should sync favorites, load favorite item data and load listings through the current operations, with the same visible behaviour, so there is only one data path to maintain.

Today ItemMarketListingPresenter goes through InstanceHolder2.getInstance() and calls three separate methods. syncFavorites calls syncFavorites. loadFavoriteItems calls fetchFavoriteItems. loadMarketListingsFallback calls fetchMarketListingsFallback, and a second path near the finishLoading guard calls it too. The holder is being reshaped around requestMarketItemList, requestMarketItemData and fetchMarketListings. The service also gains a GET for market favorites by characterId and catalogId, which the holder probably uses behind these calls. I could keep the old names as thin aliases, but that leaves two routes to the same data, so I am repointing the presenter directly. The arguments stay the same: n, i, d, worldName and flag for the list request, and n and worldName for the others. The onSuccess lambdas stay as they are.

Both fallback call sites have to move together, or one path keeps reaching a method that no longer exists. I still need to check that the new holder methods deliver the same nullable response types, because the presenter's null checks on resp, itemInfoPage and itemInfo depend on that. A test with a fake holder should confirm that each presenter method reaches the intended holder call. It should also confirm that null responses still reach the view the way they do now.